The shadowed-text path in Painters cannot be built as it stands. It asks ChartUtils for an offscreen canvas that ChartUtils does not offer. It then treats the result as a Config with members such as format, width, height, settings, drawBackground and drawTextRun. It also imports RasterImage from a package where it does not live and wraps the result in a Bitmap. Text drawn with a shadow should render again. That means an offscreen canvas the size of the text, a white background, the text drawn on top, rasterized at the right resolution, and turned into an image whose near-white pixels can then be made transparent.

When both p and q are non-zero, the shadow block in Painters does the following. It gets a canvas of p by q for CellType.NUMBER and paints a white rectangle over it. It draws the string bounded by w and h, and the code substitutes infinity for a zero bound, which cannot happen inside this guard. If the canvas target is NONE there is no image. Otherwise it lazily makes a raster, of type 2 for NUMBER and 5 otherwise, sized from the canvas dimensions scaled from 96 dpi with Math.ceil. It then writes the drawn nodes into the raster's buffer and wraps the raster as an image. The logic is fine. The trouble is that none of the names it leans on line up with real types.

I don't want to invent a Config type that carries all of this. Instead I am giving it a real drawing context: a subclass of CanvasDrawingContext that adds the raster, its buffer, the dpi and a properties table. It exposes the drawn nodes through getRasterSource with the scale from 96 dpi already applied. Its size comes from the inherited x and y and its fonts from environment, so the Painters code has to read pd.target, pd.x, pd.y and pd.environment. It also has to use the context's own drawRectangle and drawStringBounded. ChartUtils.createCanvas becomes a thin factory for it. RasterWriter and RasterSource need to exist, with the writer rendering the nodes onto an android Canvas over the buffer. RasterImage comes from the imaging package and gains getBuffer, plus setRgb for the per-pixel transparency pass that follows.

For the image I am reusing the existing Canvas image class rather than keeping Bitmap. It gets a constructor that shares the raster's pixels, so writes to the raster after wrapping still show in the image. That matters because the near-white-to-transparent step runs after o is built.

Edge cases are these: a null dpi means plain 96 dpi sizing, ceil rounds partial pixels up, a NONE target must yield a null image, and a zero-sized canvas still skips the shadow entirely. Tests should check that 100 pixels at 144 dpi gives a raster 150 wide. They should also check that a NUMBER target uses raster type 2 and that NONE produces no image. Finally, pixels written through setRgb after wrapping should be visible in the resulting image.